The drag-handle line at the top of the walk-in visitor details bottom sheet renders wrong. It takes up a 76dp square instead of appearing as a thin horizontal bar. The handle should be a short, thin line, so the sheet's header looks right and doesn't waste vertical space.

In WalkInVisitorDetailsBottomSheet, the handle is a HorizontalDivider with `thickness = 2.dp`, a rounded clip and a semi-transparent deepSeaBlue color. Its modifier uses `size(76.dp)`, which forces both width and height to 76dp. The divider draws its 2dp line but still occupies a 76dp-tall box. That pushes the title row down and probably leaves a large empty gap where the comment says the handle sits above the title. The rounded clip then applies to a square, not to the thin bar.

The fix is to constrain only the width with `width(76.dp)` and let the divider's `thickness` set its height. That needs the `androidx.compose.foundation.layout.width` import. I'm not adding an explicit `height(2.dp)`, since thickness already covers it and two sources of truth for the height could drift apart. A screenshot or layout check should pin the handle's bounds at 76dp wide and 2dp tall.